Item decorations throughout the app are built with bare orientation numbers such as 1 and 0 (for example in the BLE scan popup's device list). A reader has to guess what these mean. They should name the vertical or horizontal orientation explicitly so that each list's spacing intent is clear.

In the BLE scan popup, initRecyclerview builds a LinearOffsetsItemDecoration with the literal 1. It turns off the first-item offset, sets a 7.5dp item offset, and attaches the decoration to a vertical LinearLayoutManager list. The 1 is probably meant to be vertical, matching RecyclerView.VERTICAL. Nothing at the call site says so. The local variable is also named gridItemDecoration even though the list is linear, which misleads readers further.

I'm passing RecyclerView.VERTICAL instead of the magic number. Since its value is also 1, behaviour should stay the same. I'm also renaming the variable to itemDecoration. The same literal-to-constant swap goes into the other screens that use LinearOffsetsItemDecoration, GridOffsetsItemDecoration and LinearDividerItemDecoration, with 0 becoming HORIZONTAL where a layout manager is horizontal. A few spots use the LinearLayoutManager constants, which carry the same values. This is a readability change only. The useful check is that item spacing looks identical on each affected list, not a new unit test.